Media-session playback in the player breaks in two ways. Playing an item by media id crashes or picks the wrong video: the id that metadata publishes is a video id, but the player reads it as a list index. Also, starting a new video clamps its start position against the previous item's duration. Both need fixing so session controls play the right video from the right position.

In the media session callback, onPlayFromMediaId calls Integer.parseInt(mediaId) and uses the result as an index into mItems. Since updateMetadata publishes the video id as the media id, a controller echoing that id back either goes out of bounds or selects an unrelated item. A non-numeric id throws NumberFormatException. I'll search mItems linearly, comparing Long.toString(getId()) with mediaId as strings, and set mCurrentItem from the matching index. This avoids parsing, so odd ids simply match nothing, leave movie null, and the existing null check plays nothing. A map would also work, but mItems is a small list, so a loop is enough.

In setVideoPath, setPosition(msec) runs before mDuration is refreshed from mApiPlay. The clamp therefore still uses the old item's duration. I'll assign mDuration first. Tests should cover an id that matches an item at a different index, an unknown id, and a start position beyond the previous item's duration.